The stock-account popup, like the other bottom popups and screens, calls library APIs through one- and two-letter names such as a(), p(), d, r(), G() and c0(). Nobody can tell what the code does or which framework hook is being overridden. The calls should use the libraries' real, descriptive method names, with behaviour unchanged, so the popups can be maintained and checked against the library.

Today OpenStockAccountBottomPopup builds the authorisation text with SpanUtils. It calls a() twice, then assigns the field d to the accent colour, calls a() once more, and ends with p(). The close and confirm buttons call r(). The overrides are G(), which returns the layout, and c0(), which runs initViews. The existing comment says the order of the appends and the colour assignment matters. I keep that order as it is and only swap in append, setForegroundColor, append and create. Close and confirm become dismiss(). The overrides become getImplLayoutId and onCreate, which are probably the popup base class's real hook names. Those have to match, or the @Override annotations stop the class from compiling.

The same renaming runs through the other popups and TradeFragment. There d0() becomes onDismiss. ShapeDrawableBuilder field writes become setStrokeColor, setStrokeSize and intoBackground. Glide's chain becomes circleCrop().into(). EventBus's s() becomes register(). So this is not a one-file edit. In FinancialBuyBottomPopup the currency fallback now reads getBaseCurrency, which is a real accessor change and still needs checking. Tests should confirm that the popup inflates the right layout and that onCreate runs. Only the third segment should carry the accent colour, and both buttons should dismiss, with confirm firing only when the checkbox is checked.